The check-state handling in ConfigManager, ConfigPlugin and Configurable is written with bare integers. 0 means never checked, 1 passed, 2 errors and 3 warnings only, and warning exceptions are built with a literal 0. This is hard to read and easy to get wrong across the three classes. The values should read by meaning while staying exactly the same, so callers of getState and getStateWithWarning see no difference.

Today each of the three classes starts checkState at 0 and sets it to 1 at the start of checkWithWarning. It switches to 2 when errors are collected and to 3 when only warnings are found. getState folds 3 into 1 so that callers who ignore warnings see a pass, and getStateWithWarning returns the raw value. The only thing that documents the encoding is a handful of comments, and the same literals are repeated in every class. WarningCheckConfigException is also built with a bare 0 as its first argument, and nothing at the call site says what that 0 means.

I want named constants, NOT_CHECKED, CHECKED_VALID, CHECKED_INVALID and CHECKED_WARNING, taken unqualified by all three classes. That way the values live in one place, probably a shared interface such as IConfigManager or IConfigPlugin. I need to confirm that Configurable can see them too. The warning exception should get its own named constant, WARN_DOM_NONE, for the 0. The numeric values must not change, because callers may compare getState results against literals, and that still needs a look. A test should confirm that a fresh object reports 0, a clean check 1, errors 2, and warnings 1 from getState but 3 from getStateWithWarning.